The shared helper that every network client uses to get a preconfigured REST builder is called `CacheProvider`. The name suggests it deals with caching, which misleads anyone reading the call sites. It should be renamed to something that describes what it produces, and every caller across the modules should be updated.

In this auth-token retriever, `CacheProvider.newBuilder(drasavelEndpoint)` is called to get a builder. The code then adds `PendingRequestAdapterFactory` and an `AuthTokenInterceptor`, and creates `AuthTokenService` from it. Nothing here involves a cache. The name is misleading, and it is worse in places like the deeplink providers, which attach a real okhttp `Cache` through `.cache(...)` right after calling `CacheProvider.newBuilder()` and `.baseUrl(...)`. I am renaming the object to `RestClientFactory`. Only the name changes. The `newBuilder` overloads, with and without a base URL, keep the same signatures, so each caller needs only its import and qualifier updated. I am not adding a deprecated alias. The call sites are internal, and leaving both names around would keep the confusion going.

Callers reach the helper in different ways. Some import the object, some import `newBuilder` directly as a member, and the catalog class uses it from Java. All three forms have to move together, or the build breaks. I will also search for any remaining references in other modules. There is no behaviour change to test. A full compile of every module, plus the existing networking tests still passing, is the check that matters.